ComposeLambdaSwitch cannot be built, because some of its branches call helpers that do not exist yet. Kinds 23 and 24 draw a spacer from a modifier and the composer. Kind 25 builds a value from the int 1. The project needs these entry points so it compiles. Any branch that reaches them should fail loudly rather than misbehave quietly.

RangeUtil currently ends with findLastNode, which wraps the root lookahead delegate of a node. It has nothing that kinds 23 and 24 of ComposeLambdaSwitch can call with a Modifier2 and a Composer2. It also has nothing that kind 25 can use to turn an int into a value. Their behaviour is not defined anywhere I can rely on. So I am adding two static methods here, spacer(Modifier2, Composer2) and fromInt(int), next to the other static helpers. Each one throws UnsupportedOperationException with a message that names the method. I am not guessing a layout or a value, because a guess could return something plausible and hide the gap.

The same goes for the helpers elsewhere. Kind 25 wraps the result in a new Values.of, which also throws. Kind 22 uses Objects2.merge, which throws in the same way. The call sites in ComposeLambdaSwitch probably need a look to confirm that the signatures match. A test should check that the switch now compiles and that calling each helper throws UnsupportedOperationException with its method name in the message.